Several tests check what the mod writes to its log by swapping out System.err. Each one does this its own way. One test in WorldEventsTest redirects and restores the stream by hand, and DangerTest keeps its own private helper for the same thing. We want one shared way to capture the mod's log during an action, so these tests read more simply and the restore logic lives in one place.

In WorldEventsTest, the test where Borya fights a zombie saves System.err and points it at a ByteArrayOutputStream. It then ticks up to 400 times while the zombie is alive, and puts the stream back in the finally block alongside the resets of Fight.всегда and Снаряжение.умеетНаСтенде. DangerTest has a private logged(Runnable) helper that does the same swap, since slf4j-simple writes to System.err. So the capture code is written twice with slightly different shapes. I'm moving to a single static helper, StartJobsTest.лог, which runs an action and returns the captured text as a String. That means DangerTest drops its helper and its java.io and StandardCharsets imports. Here, the manual loop becomes TestGame.tickUntil(400, () -> !zombie.method_5805()).

The finally block still has to restore the two flags. It no longer touches System.err, because the helper restores that itself. `log` is declared before the try and assigned inside it. The assertion after the try compiles because an exception would skip it. The assertions stay the same: the captured text must contain "Боря: опыт боя +", and fight experience must rise. If tickUntil's return value is ignored, a zombie that never dies still shows up as a failure through the log assertion.